The buttons on the passwordless setup screen (enable, skip and "not now") are wired to a click listener with a generic "option" name. Nothing in that name says it belongs to the passwordless flow, which makes the screen harder to read and the listener easy to confuse with other option handlers in the app setup package. The listener should carry a name that says what it is for, and the other places that use it should follow. Button behaviour and the action codes each button sends must not change.

Today PasswordLessActivity builds an OptionClickListener from app.setup for each button and passes an integer action. When the user has no biometric or MFA setup matching the first condition, skip gets action 0. Otherwise, with passcode lock on, skip is hidden and enable gets action 1; without it, enable gets the passwordless background and action 2. After that branch, skip is always reassigned to action 3, so the earlier skip listener is overwritten, and txt_not_now gets action 4. The listener only means something in this flow, yet its name is generic.

I'll rename the listener type to PasswordLessClickListener in app.setup and swap every construction here, keeping the same arguments (this plus the same integer) so dispatch stays the same. Adding a thin subclass or alias would leave two names for one thing, and a real rename is cleaner. I'm leaving the overwritten skip listener alone because this work is about naming only. It deserves its own look later.

Other code has to move with it. A core file that wires settings and dialogs will import app.setup.PasswordLessClickListener, and I'll tidy its unused imports in the same pass. I still need to search for any other references to OptionClickListener, and any place that reflects on the class name, so nothing is left pointing at the old type. A test should pin down that each button still dispatches its current code in each branch: skip sends 3 after setup, enable sends 1 or 2 depending on passcode lock, and "not now" sends 4.